The module data model is declared with field types that do not match what the server sends. `new_post` is typed as a String but holds a number, and the info entity's `covers` is typed as a boolean but is a list. Responses carrying these fields can fail to map or give wrong values. They should map cleanly.

Today `ModuleDataEntity`'s inner item class declares `new_post` as a String with matching getter and setter. That sits oddly next to `new_post_id` and `reply_num`, which are ints. The nested `InfoEntity` declares `covers` as a boolean. If the payload sends `covers` as an array, a JSON mapper cannot bind it to a boolean, and the whole entity fails to parse. I want `new_post` to be an int and `covers` to be a `List<Object>`, with the getters and setters retyped to match. I am leaving the list element type as Object for now. The cover item shape is not pinned down, and a generic list at least binds whatever arrives.

Changing the getter return types will break any caller that treats `getNew_post()` as a string or `getCovers()` as a flag. I still need to search for those call sites and adjust them. A test should parse a sample payload with a numeric `new_post` and an array `covers` (empty and non-empty). It should assert the values come through intact. A null or missing `covers` should give null rather than throw.